In UUIDModel, the checks that skip external-storage writes and reads compare the SDK level against the bare number 30. That hides which Android release the cutoff means. Use the named version code instead, so readers and lint see the intent directly and the behaviour stays the same.

Right now saveUUID always writes the uuid into sharedPreferences. When Build.VERSION.SDK_INT is 30 or higher it returns early, before the permission check. getFromSDCard has a matching guard that returns null at the same level. Both compare against the literal 30, and the comments have to explain that this means API 30. Build.VERSION_CODES.R is the constant for API 30, so swapping it in keeps the comparison, the >= bound and the behaviour exactly the same while stating the intent in code. I keep the existing comments because they still describe why the two methods mirror each other.

I considered pulling the check into one helper shared by both methods. I'm keeping the two guards inline because there are only two of them and the change should stay a pure readability edit. The compile SDK has to be at least 30 for VERSION_CODES.R to resolve, which is probably already the case but still needs a look. A test should pin down that at SDK 29 the external path is still tried, and at 30 and above saveUUID skips it and getFromSDCard returns null.